ReceiptWriter no longer compiles: it still reads the sale-text and trailing-block fields of the transaction status by their old names, which that status type no longer has. It needs to read the current fields so receipts print exactly as before.

Today ReceiptWriter takes the printable sale text from status.unsendReport, treating null as an empty string. It wraps each "\n" part to the row width, ending every wrapped line with CRLF, and then writes a CRLF. Finally, when status.qrCode is non-null and non-empty, it passes that value to Info.do__11 to append the trailing block. The status type now names these fields goto__2 and char__2, so both references are broken. TransportBuffer, which implements the same StatusListener, is already moving to those names.

The fix is a pure rename: read goto__2 for the sale text and char__2 for the guard and for the do__11 argument. I keep the null-to-empty fallback, the non-null-and-non-empty check, and the other do__11 arguments exactly as they are. I don't add a compatibility accessor or keep the old names alive, because TransportBuffer already uses the new fields directly, and matching it keeps both listeners consistent.

A test should pin down three cases. A null goto__2 produces only the blank line and the trailing part. Multi-line text wraps per line with CRLF. The trailing block appears only when char__2 is non-empty.